The timed-task "add" test currently picks the weekday option and checks a hard-coded Chinese label, so it breaks whenever that wording or the locale changes. It should instead cover the every-day choice, read the expected label from the app's string resources, and confirm the saved task repeats on all seven days.

Right now the add-task test opens the form, picks times, and taps `DeviceSetting_TimeTask_friday` in the week dialog. It then expects the week field to read the literal "周一至周五" and the stored task's week to be 1 through 5. The name "friday" for something that yields a Monday-to-Friday range is unclear, and the literal text ties the test to one translation. I want the assertion to follow whatever text the app actually shows.

I am switching the pick to `DeviceSetting_TimeTask_everyday` and comparing against `app.getString(R.string.Dialog_Week_everyday)`, so a wording change in the resource does not fail the test. The persisted week then has to be 0 through 6. That probably means Sunday is stored as 0, and I should confirm that in the task model before relying on it. The register choice, the row text "继电器2 2 07:30 21:05", and the single-item list check stay as they are. Only this test needs to change.